The ViewHolder constructor in SerieFilterDataAdapter casts each result of findViewById to CardView, ImageView or TextView. With a generic findViewById, these casts are redundant and draw lint warnings. I'd like them cleaned up here and in the other adapters and HomeFragment so the code reads consistently.

Right now the ViewHolder in SerieFilterDataAdapter assigns cv, ic, cover, title, count and vol with explicit casts like (CardView) and (TextView) on each findViewById call. Those casts are probably leftovers from when findViewById returned a plain View. If the project compiles against a generic findViewById, the target type can be inferred from the field it is assigned to, so the casts add only noise and lint warnings. Dropping them changes no behaviour, since the runtime type check simply happens at the assignment instead of at the cast.

I remove only the casts. I leave the field types and the setOnClickListener wiring alone. The same pattern appears in FilterDataAdapter, AllDataAdapter, FeedDataAdapter, GenreDataAdapter, EpisodeListAdapter and HomeFragment, so I clean those up together. That includes the redundant (int) on width * 60 / 100 and width * 65 / 100, which are already integer arithmetic. No new test is needed; the project compiling and the lists binding as before is enough.